The method in ExitNativeAdProvider that builds the exit-screen native ad request list is hard to follow. Its locals have names like arrayList, newAdRequest through newAdRequest6, str6, str7, string2, jSONArray3 and e2. These say nothing about which ad network or order slot each request belongs to, or which string is the no-click-area value and which is the final order config. I want the method to read clearly so the next person can check the ordering logic without tracing every variable. The list it returns, including its entries and their order, must stay exactly the same.

Today the method creates an empty list and adds a request for each non-empty ad unit or placement id. There are three card requests tagged "h", "m" and "r", an ad-manager request tagged "r", and an Audience Network request tagged "h" that also carries a no_click_area value read from prefs. A non-personalized request tagged "n" is always added. If the card ad config from AdConfigCache is empty, the list may be cleared when isBuildTimeValid is true. An order config is then built from the remote config's AD_R_N array, with random percent filtering on "name:percent" entries, or from a built-in order that inserts "vk" for Russian locales. Otherwise the cached config is used. Either way the list is passed to applyNonPersonalizedOrder.

The logic is sound, but the names hide it. newAdRequest5 gives no hint that it is the Audience Network request. str6 and str7 sit far apart and mean different things: one is the no-click area, the other is the order config that feeds applyNonPersonalizedOrder. In the remote-config loop, string3 is reassigned to the trimmed name before it is kept, which is easy to misread. I will name the requests after their slot or network: requestH, requestM, requestR, adManagerRequest, audienceNetworkRequest and selfRequest. The list becomes requests. The JSON pieces become configJson, orderItems, keptItems and defaultOrder. The loop variables become item, parts and percent. The outer string becomes orderConfig, and the catch variable becomes plain e.

I am limiting this to renames plus two small cleanups that cannot change behaviour. First, the bundle local aliases audienceNetworkRequest.extras only to call putString once. I will call extras directly, which leaves the android.os.Bundle import unused, so it goes too. Second, there is a bare jSONObject2.has("AD_R_N") call whose result is thrown away; I will drop it. The single-use string2 will be inlined into the JSONArray constructor.

I am deliberately not folding the constant conditions. These are the "0.0f > 0.0f" guards and the TextUtils.isEmpty checks on literal ids. Simplifying them would mix a behavioural question into a readability change. The labeled parsed block and its break also stay, since the fallback to the built-in order relies on them. Other behaviour stays as it is. orderConfig starts as null. An all-dropped remote list still yields "[]", which is non-empty text, so the built-in order is skipped. A percent of 0 or less always drops an entry, and 100 or more always keeps it. The message string passed to Intrinsics.checkNotNullExpressionValue stays byte-for-byte the same. The same kind of clarity pass is going into AdRequestUtils alongside this one: buildRequestList's token-set parameters get slot-based names, and the 8192 flag in isPackageInstalled is spelled as PackageManager.MATCH_UNINSTALLED_PACKAGES.

Nothing else should need updating, because every rename is local to the method. I will still recheck that no other code relies on the removed import.

A test should fix the output before and after. With an empty cache config and no remote config, the list handed to applyNonPersonalizedOrder should contain the expected entries. The order string should be the built-in one, with "vk" present only under a "ru" locale. A remote AD_R_N value with entries like "x:100" and "y:0" should keep x and drop y. When isBuildTimeValid is true, the candidates are cleared before ordering. A non-empty cache config should be passed through unchanged. The no_click_area extra should be null when the pref is empty or lacks AD_R_N.